The mapping from remote interactions to the shared Interaction model uses parameter names that no longer match the shared Poll and Question types, which now use plainer names. The mapping should be updated so it compiles and every field still carries the same value.

This mapping turns a remote interaction into the shared com.zendevia.common.Interaction types. For polls it builds Poll from the id, the prompt and the options mapped to PollOption by text. For questions it builds Question from the id and prompt, a flag set when collectEmail is neither null nor empty, and the two terms fields. The shared Poll and Question constructors are probably being renamed so that pollOptions becomes options, interactionId becomes id and hasCollectEmail becomes isEmailRequired. Named arguments then stop matching and the file fails to compile. I only rename the arguments and leave every value expression alone, so the null-or-empty rule for collect_email stays exactly as it is.

Switching to positional arguments would avoid the breakage, but it would also hide mistakes if two Boolean or String parameters were ever swapped, so I keep named arguments. Other callers and readers of the old property names in other places probably need the same renames, and I still need to check for them. A test should build a question from a remote interaction with collectEmail null, empty and non-empty, and check that isEmailRequired is false, false and true. It should also check that poll option texts and order come through unchanged.